On this radio screen, choosing "download and play" on a row fetches the file, but playback never starts once the download finishes. Also, on a fresh start the saved playlist can load before the cache service has read this screen's cache file. The check that clears the "cached" mark from entries whose files are gone then runs too early and misses them. Rows keep claiming to be cached after their file has vanished. The screen should start the requested row when its download completes, and it should re-check cached entries once its cache file has actually loaded.

The activity already declares an inner `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing ever registers it. The `DOWNLOADED` and `LOADED` broadcasts from the audio cache therefore reach nobody on this screen. The download itself completes and the map marks the item cached, but the autoplay request carried in the broadcast is dropped. The sync pass (`startSyncTask`, tracked in `syncTask`) only runs from whatever currently starts it. When that happens before the cache file is read, it checks an empty or stale map, and a cached path whose file was deleted keeps `isCached` set.

I'll give the receiver real work and tie it to the activity's lifecycle. I'll hold it in a field next to `audioServiceReceiver`. I'll register it in the same place, with a filter for both cache actions in the default category, guarded by a null check so it isn't registered twice. I'll unregister and null it where `audioServiceReceiver` is torn down, so nothing leaks across stop and start.

For `DOWNLOADED`, I act only when the `AUTOPLAY` extra is true and `currentPlaylist` is non-null. I find the row whose uri matches the `FROM_URI` extra and call `playTrack` on that index, the same path a row tap would take, so the service gets a normal play request. I stop at the first match.

For `LOADED`, I only care about this screen's file, so I compare the `FILENAME` extra with "Radio61384_cache.dat". That way a load for another screen's file doesn't trigger work here. A sync pass still running at that moment is checking the map as it was before the load, so I cancel it, clear `syncTask`, and start a fresh one. Waiting for the old pass to finish instead would risk it writing stale conclusions and would delay the correct check.

Tests should pin down two things. The first is the two-start scenario: run the screen once, stop it, and write a cache file whose entry points at a missing file. Then start again with a new host and wait until the map both contains the uri and reports it not cached. The second is that downloading with autoplay leaves `AudioService` with the downloaded uri as its current item and in the Playing state. The existing `lateLoaderAnswerIsIgnored` test only needs the extra argument on its cache-writing helper.